The grab module's fragments, including the to-be-settled list, no longer compile against the reworked common fragment base classes. The bases now take the host activity type as a type parameter next to the binding. The visibility callbacks, the host-activity accessor and the binding factory hook have been renamed. The generated view-binding classes now live in a different package. The to-be-settled screen needs to build again and behave as before. It should still refresh its list whenever it becomes visible and whenever the host returns to the foreground.

Right now TodoSettledFragment extends LoadingBindingFragment with only the binding type. It imports GrabFragmentTodoSettleBinding from the databinding package and builds its LinearLayoutManager from a hostActivity property. It overrides onFragmentResume(visible) and onActivityResume(), and both simply call startRequest(). The common base has moved on. It now expects the host activity type as its first type argument. It exposes the activity through getHostActivity(). Its hooks are now onVisibilityChanged and onBecomeVisible, and the module's binding classes are now under the binding package. So this file breaks on every one of those points.

I'll follow the same mechanical migration the sibling fragments get, such as TodoCompletedFragment, GrabFragment and HomeMainFragment. That means passing AppBindingActivity<*> as the host type, since these screens don't care which concrete activity hosts them. It also means switching the import and renaming the two overrides so each still routes to startRequest(). I could narrow the host type to a specific activity, but nothing here needs activity-specific members. A star projection keeps the fragment reusable and matches the others. Mapping onFragmentResume to onVisibilityChanged and onActivityResume to onBecomeVisible mirrors what HomeMainFragment does. That keeps refresh behaviour the same, as long as the new base fires these hooks at the moments the old ones did. That timing is worth confirming in the base class.

Other files in the module need the same treatment. Anything overriding initBinding, as HomeMainFragment does, has to become createBinding, though this fragment's binding hook lies outside what I'm editing and still needs a look. A test should check that the settle list fetches on becoming visible and on foreground return, and that the layout manager gets a non-null context.